The product list and purchase footer on the purchase screen need the product type label, formatted price, period label and base billing period for each product. These helpers exist, but only code in their own file can use them. They should be readable from other billing code as plain properties, so the screen can build its labels and tips without duplicating the logic.

Today `periodLabel`, `productTypeLabel`, `billingPeriod2` and `formattedPrice` are private top-level extensions on `ProductDetails`. `freeTrialDays` beside them is already public. The view holder and adapter now import `billing.formattedPrice`, `billing.periodLabel`, `billing.productTypeLabel` and `billing.billingPeriod2`, reading the other three as properties and calling `periodLabel` with a price, replacing the old getter-style calls. With the helpers still private, those imports cannot resolve. The smallest fix is to drop the `private` modifier and keep names and bodies as they are. I could add public wrapper functions instead, but that would create a second copy of each name for no gain. The private helpers around them, such as `parseDurationCount`, `dateTimeFormat` and `loadTime`, stay private because nothing outside needs them. `freeTrialLabel` and `hasIntroOffer` are also referenced as properties elsewhere, so I still need to check how they are declared.

Behaviour should not change. `formattedPrice` still takes the base pricing phase's price for SUBS and goes to its other branch otherwise. `billingPeriod2` is still null when there is no base-plan offer. A test should pin down that an INAPP product gets the in-app period label, and that a null price is formatted as an empty string. It should also check that `billingPeriod2` returns "P1M" or "P1Y" for the matching subscriptions, since the adapter picks its footer tip from those values.